Some plugin behaviours have no tests. Nothing checks that the walking task moves on from the rock's tile when only the other object is nearby. Nothing checks that offensive prayer goes back to Rigour once the weapon is unequipped. Nothing checks that a later boss fight, not just the first, gets Protect from Melee after its first attack. Tests are wanted so regressions in these paths show up.

The walking test in TasksTest ends with the player on tile(38, 6) after the rock step. I want to go one step further. I'll swap the first world object for a TileObject with id 43029, named "Other object", at tile(38, 5). Then run() should return true, isDone() should stay false, and the player should reach tile(46, 16). That shows the task carries on along its route instead of stopping there. The prayer test already gets Augury with mageGear set to 861. Removing the WEAPON slot and ticking once should then give exactly Rigour. This probably relies on how the plugin reads the equipped weapon, which I still need to check.

The more fragile case is a second fight. I'll fight the boss, tick, mark the interacting NPC dead, and tick again. Then I advance tickCount by 30, spawn a new boss at (50, 16) and tick twice. The prayers must then be exactly Rigour plus Protect from Melee. Per-fight state that is left over from the first fight would probably break this, so comparing the full set pins it down. I also need the route test in TrackersAndRulesTest to give null from getNearestWorldPoint when the player stands on tile(52, 9) at plane 0.